In the scene equipment list adapter, getView loads a phone drawable for every row and never uses it. Device icons come from the server path instead. This wasted resource lookup runs on each row render and clutters the code, so it should go.

In getView of SceneEquipmentItemAdapter, I set the name text size, read the name, and then fetch R.drawable.phone through context.getResources().getDrawable into a local called draw. Right after that I build the icon path from the "server" shared preference plus the device icon folder and the file name from getIcon, and the comment says that icon arrives asynchronously. As far as I can tell, draw is never read again. The lookup probably survives from an older placeholder idea. getDrawable(int) is also deprecated, so it likely raises a warning.

I'll delete the local and drop the now-unused Drawable import, rather than wire the phone image in as a placeholder. The remote icon path is how rows are meant to get their image. Before removing it I still need to check that nothing further down getView uses draw. No behaviour change is expected, and a row should still show its name and its remotely loaded icon.